The request-builder blocks in this presenter register their success, completion and error callbacks by assigning lambdas to `onNext`, `onDone` and `onError`, like `onNext = { ... }`. The rest of each block already reads as a DSL, for example `submit(...)`, and these assignments break that style. The assignment form can also get tangled with local names of the same spelling. Every request in this bowl feed presenter should register its callbacks with trailing-lambda calls on the builder. This should match the rest of the app and keep each request's behaviour exactly as it is.

Every `buildRequest<T> { ... }` block in this presenter has the same shape. It calls `submit` or `submitDelayed` with an observable and then assigns handler lambdas to `onNext`, `onDone` and `onError`. The feed search, feed paging, screen-change timer, periodic impression timer, deeplink routing, event comments, new-posts check and invite-link copy all use this assignment style. The handlers do real work. They update `paginationKey`, skip posts the view already holds, show the saved suggested question once and clear it, show the private bowl error, dispose `timerChannel`, and toggle comments and loading. None of that logic needs to change.

The trouble is the form of registration. With a property, `onDone = { ... }` sits inside a block that also calls functions, and it reads differently from `submit(...)`. It also collides with local names. Elsewhere in the project a view model has to write `this.onDone = { onDone() }` because a parameter is also called `onDone`. That is the kind of ambiguity a call-style registration avoids. So the builder now exposes the callbacks as functions that take a trailing lambda. I'll move every site in this presenter to `onNext { }`, `onDone { }` and `onError { }`.

I could keep the properties and add function overloads next to them. That would leave two ways to do the same thing and would not force the call sites to converge, so I'd rather convert the callers outright. The other presenters, view models and activities also have to move. Some of them end up calling `setOnNext`, `setOnDone` and `setOnError` rather than the bare names. That probably reflects a different builder behind their `buildRequest`, or a difference in how that builder declares the handlers. I still need to check which builder each file resolves to, and not assume one form fits everywhere. The `this.onDone = ...` line in the discovery view model is left as it is for now. It needs a look to confirm it still compiles against whatever that builder exposes.

The lambda shapes have to line up with the new function parameters. `onError` takes two arguments, a `Throwable` and a nullable `FishbowlBackendErrors`. Here they are mostly written as `_, _` or `_, errorList`, and `when (errorList)` matches on `YOU_DONT_HAVE_ACCESS_TO_PRIVATE_BOWL`. Some other files annotate the types explicitly, and those annotations must still match. `onNext` takes the emitted item. The interval-based timer ignores it and the deeplink routing uses `it` implicitly, so both forms must keep working. `onDone` takes no arguments.

The ordering inside a block matters too. `submit` runs before the handlers are registered. If the builder only subscribes after the block returns, as the current property form implies, then registering through a call behaves the same. I'll confirm that the new functions only store the lambda and do not trigger anything. If one of them subscribed eagerly, handlers set after it would be missed.

For tests, I'd pin down that each handler still fires in the same situations as before. `onNext` should get each emitted item, for example updating `paginationKey` and calling `showPosts`. `onDone` should run after completion, for example disabling comments or showing the suggested question. `onError` should receive the mapped backend error, with the private bowl case routed to `showPrivateBowlError`. A builder-level test should check that registering a handler by call is equivalent to the old assignment. It should also cover what happens when the same handler is registered twice, so callers know whether the last one wins.